The batch cursor field in UnionExecutionLazyResultSet is called just `i`, as in ExecutionLazyResultSet. That single letter says nothing about its meaning: it is the index of the next merge set to move to. In the sibling class, a loop variable also named `i` shadows the field, and a comment was needed to warn about it. The field should get a descriptive name so the cursor logic is easy to follow.

In UnionExecutionLazyResultSet, the field `i` points at the next entry of `mergeSets` to switch to. It is set to 1 when a new array is loaded with `mergeSets[0]` as the current set. nextResultSet compares it against `mergeSets.length` and post-increments it when it advances. close() starts its cleanup loop at it, so the merge sets that have not been reached yet get closed. ExecutionLazyResultSet uses the same pattern with `resultSets`. There, a `for (int i ...)` loop in the loading code shadows the field, and only a comment keeps a reader from thinking that loop moves the cursor.

I am renaming the field to `nextMergeSetIndex` here and to `nextResultSetIndex` in the sibling class. The name says "next", not "current", because the current set sits at the index minus one. I could have renamed the loop variable instead. Renaming the field fixes the field's meaning at its source, and once it is renamed the shadowing comment can go. Every read and write has to move over: the close loop, the bounds check and post-increment, the reset to 1, and the `preLoadSize` comparison in the sibling class. Behaviour must not change, so the existing tests should pass unchanged. A useful test would load several merge sets, read a few, then close, and check that every set that was not reached is still closed.